The game activity refers to the ad SDK and the power manager through names that are hard to read. It uses AdSize.a for the banner size, adView.a() at teardown and a bare 26 for the wake lock. Nobody can tell what they mean, and they break if the SDK changes. The activity should use the documented names so it stays readable and keeps working against the real ad library API.

Right now the activity builds its AdView with AdSize.a. In onDestroy it calls adView.a() after SaveData.save() and before Director.getInstance().end(). It asks PowerManager for a wake lock with the raw integer 26 under the tag "GLGame". All three work only by chance of naming. The field a is probably the banner size and a() is probably the teardown call, but that is unclear from the code, and 26 has no meaning on its own. I replace them with AdSize.BANNER, adView.destroy() and PowerManager.FULL_WAKE_LOCK. That matches the "Keep the screen on" comment and the 26 it stands for. I keep the order in onDestroy the same: save, then release the ad view, then end the Director. I could keep the literals and add comments, but that would still tie the code to names the SDK does not publish.

No other files change. The ad library dependency probably needs to be one that exposes these names, so imports and the build setup need a look. A test or a run on a device should show that the banner still appears at the top right. It should also confirm that the screen stays on while the game runs and that leaving the activity saves the data and tears down the ad view without errors.